The app's system number "5" is hard-coded as a string literal at every call site that sends it to the backend: registration codes, login codes, banners, payment, version checks and others. Changing it for another build or deployment means hunting down every copy and risking a missed one. It should be defined once and used everywhere.

In RegisterPhoneActivity2 the phone number is RSA-encrypted, Base64-encoded and passed to mPresenter.getRegisterCode with a literal "5" as the system number. The same literal appears in many other places. Some pass it straight to presenter calls, such as getCodeLogin in LoginManualActivity. Others pass it through setSysNum on a BaseModel or on registerBean, as in StartActivity, MainActivity, PayActivity, ForgetPwdActivity, UserPayActivity and several more. With no single source, a value that must match across every request can drift.

I'll point each site at one constant, BuildConfigs.SYSNUM, in the com.sydatra.tzxs.constant package, and import it wherever it's needed. I could have used a field in Gradle's generated BuildConfig, but that would tie the value to build setup for little gain. The call sites take a String today, so the constant should stay a String holding "5". That keeps the request payloads exactly as they are now. The change touches files that aren't listed here, so I still need a project-wide search to make sure no literal "5" used as a sysNum remains. A test should confirm that the outgoing sysNum still serializes as "5".